The rule callbacks and the screens that show rules disagree on the view's method names. The callbacks call names the fragment and activity do not use consistently, so results, errors and the end of loading don't reliably reach the screen. All of them should share one consistent view contract.

MyRuleCallback forwards the rule list unchanged to showRules, passes only errorMsg to showRulesError (dropping errorCode and errorInfo), and calls onRulesFinish after either outcome so the view can end loading. ApprovalHisRuleCallback uses the same three calls. The implementers each use their own names for these steps. The fragment has onError, showRules, showToast and hideRefresh, and the activity has onRulesLoaded, showError, onEmpty and onWarning. The contract drifted, and nothing lines up cleanly. I'm picking one intent-named set for the rule view (show rules, show error, show message, hide loading) and applying it everywhere. I'm not bridging the old names with adapters, because that would keep the drift alive.

So both rule callbacks, the fragment, the activity and the city-level failure path all move to the same names. The view interface itself probably needs the same rename, and I still need to check it. The behaviour stays the same. Every call is still guarded by hasView. The list, possibly empty, goes through untouched. Only the message reaches the view. A test should check that a detached view receives nothing, and that onFinish ends loading after both success and failure.